The generated block classes are full of redundant casts on integer literals, such as (int) (1) and (int) 4 in ItemStack constructors and (int) 2 in PotionEffect constructors. They add noise, make the recipe definitions and potion effects hard to read, and make later edits easier to get wrong. I want these literals written plainly across the mod's block classes, starting with the puffyblu block and its related classes. Recipes, item counts, metadata values, and potion durations and amplifiers must behave exactly as they do today. This is a readability cleanup only.

In the puffyblu class, the shaped recipe uses a 3x3 pattern "012", "345", "678". The centre key '4' is mcreator_puffy1.block, and the other eight keys are each an ItemStack of Items.field_151100_aR with count 1 and metadata 4. The output is one mcreator_puffyblu.block. Every count and metadata value there is wrapped in a cast to int, for example (int) (1) or (int) 4. The entity-collision handler does the same thing: it applies two PotionEffects, MobEffects.field_76439_r and MobEffects.field_76427_o, each with duration and amplifier written as (int) 2. All of these operands are already int literals, so the casts do nothing. They are just clutter left by whatever produced the file.

The fix is to drop the casts and write plain literals: ItemStack(..., 1, 4), ItemStack(mcreator_puffyblu.block, 1) and PotionEffect(..., 2, 2). I considered pulling the repeated dye stack into a local variable or a loop, since the recipe lists it eight times. I'm not doing that here, because it would change the structure of the code and make this a refactor instead of a cosmetic cleanup. Overload resolution is also a concern worth a look: ItemStack and PotionEffect both have several constructors. A literal 1 is already int, though, so the same overloads get picked as before. The puffy1, earthlike, paint, sunset6 and deptuneGas classes carry the same pattern, including the parenthesised (int) (2) form, so I'll update them the same way. Other block classes probably need it too.

Nothing should change at runtime. A test that checks the registered recipe for "fantasticraft:puffyblu" should still see eight metadata-4 stacks around a puffy1 centre and a single-item output. Touching the block should still apply both effects with duration 2 and amplifier 2. A clean compile of every edited file is the main thing to confirm.